LoadingObserver takes no type parameter, so callers in view models and fragments get their results as Any? and cast them by hand. The observer should carry the expected response type, so each onSuccess receives a typed, nullable result and wrong-type mismatches are caught when compiling.

In RaffleCouponDetailViewModel, both anonymous LoadingObserver instances override onSuccess(data: Any?, page) and forward to handleResponse after casting with data as LotteryCouponResponse?. The observer is becoming generic, with onSuccess taking a nullable T. Once that happens, these untyped subclasses no longer match the base class. They need to name LotteryCouponResponse? as the type argument, and their onSuccess should take LotteryCouponResponse?. I'm keeping the type argument nullable here to stay consistent with how handleResponse already accepts a null body.

The existing cast is now redundant, but it's harmless, and I'm leaving it alone to keep this change small. Call sites elsewhere that have no specific type use Any? as the type argument. The list-based ones now take a nullable list in onSuccess. A test should pin down two things: a null body still reaches handleResponse as null, and a normal LotteryCouponResponse arrives unchanged along with its page.